WarningTemplateHolder is written against types and members whose names are unclear, such as t_2, e_2 and a_2. It reaches the car service through an opaque lookup, and it builds the warning action by writing raw builder fields instead of calling the builder's own methods. Neighbouring code already uses the real Car App Library types, the standard Kotlin runtime packages and the screen-type enum ScreenType. This class should do the same, so that it reads clearly, compiles against the real library and stays consistent with the rest of the session and navigation code. Its behaviour must not change.

Today the holder imports SearchType from app.navigation, along with ArraysKt from a package called shared, Intrinsics from checks and Function0 from functions. It keeps a carService field typed as androidx.car.app.e_2. The constructor takes the car context as a t_2, fetches the service through carContext.c.m(e_2.class) and then casts the result. The action-building helper creates a model.a_2 and writes its fields a, d and b directly for the title, background colour and icon, then finishes with a(). None of these names say what they are. The neighbouring code I am touching already uses androidx.car.app.CarContext, NavigationManager through getCarService, kotlin.jvm.internal.Intrinsics and ScreenType. This class is now the odd one out.

The fix is to use the real public API throughout. The context becomes CarContext and the service becomes androidx.car.app.AppManager, fetched with carContext.getCarService(AppManager.class). I keep the checkNotNullExpressionValue call with its "getCarService(...)" message and the cast into the field, so that nothing about the null handling changes. The builder becomes Action.Builder, and I drive it with setTitle, setBackgroundColor, setIcon and build rather than poking at fields. The Kotlin helpers move to kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. SEARCH_TYPES keeps the same five entries, SearchPreview, Information, Search, Warnings and Settings, but now as ScreenType values, matching how AlternativeRoutesScreen2 refers to ScreenType.AlternativeRoutes.

I could wrap the unclear types in a small adapter and leave the rest alone, but that only hides the problem and adds a layer that every other class has already dropped. Calling the public setters also means the builder does its own checking on top of ours, instead of the code depending on which internal field holds what.

The order of work in the helper stays the same. The title string is still resolved from resources and passed through Objects.requireNonNull before CarText.create. The colour is still null-checked and validated with ColorConstraints.DEFAULT_COLORS before it reaches the builder, as the comment there says. The icon is still attached only when iconRes is non-null. The IconCompat.b call and the CarIcon constructor with arguments (iconCompat, null, 1) are still in place. They are unclear too, but they sit outside this pass, and I leave them as they are for now. Assigning carContextContainer.carContext to a plain Context keeps working, because CarContext is a Context.

A few other pieces need checking. UiHelpers.setClickListener receives the builder, so its parameter type probably has to accept Action.Builder, and I need to look at that. The ManagedService import is probably unused once the lookup is typed as AppManager, so it should go if nothing else in the file uses it. Every caller that reads carService, or that checks SEARCH_TYPES against a screen type, has to be moving to AppManager and ScreenType in the same pass. Otherwise the membership checks compile but never match.

Tests should pin down three things. First, constructing the holder with a mocked CarContext resolves AppManager through getCarService and stores it. Second, the action helper produces an Action whose title matches the resource string and whose background colour is the validated colour. The icon should be present only when a resource id is given, and an invalid colour should still be rejected before the build. Third, SEARCH_TYPES contains exactly the five ScreenType values and nothing else.